Setting a pre-arrival alarm crashes when the screen is opened with a station but no train. The train name lookup assumes a train is always there, and so does the alarm scheduling. The alarm should still be set and the thank-you dialog should still appear, with whichever name is missing simply left empty in the message. Each name should depend only on its own selection.

In setAlarm, the station and train display names are filled inside one block that checks only that selectedStation is non-null. Inside that block, selectedTrain.getTrainName() or getTrainNameUR() is called without any check. Later, selectedTrain.getTrainNumber() is used as the request code for PendingIntent.getBroadcast. With a station but no train, the first call throws a NullPointerException, and the second would too if reached. I will split the name lookup into two independent null checks, one per object, so each name falls back to its empty default on its own. Both keep the same language rule: "en" selects the English name and anything else selects the Ur variant. The Javadoc gets updated to say the same thing.

For the request code, I use 0 when there is no train. This keeps the current replace-by-train-number behaviour for real trains. Every train-less alarm then shares one slot, so a new one replaces the previous one. That seems acceptable, but it is worth noting. Whatever fills the intent extras further down, and getETA, probably also read selectedTrain and still need a look for the same null case. A test should open the activity with a station and no train, call setAlarm, and check that it neither crashes nor drops the station name. It should also confirm that a train-only case leaves the station name empty.